The custom splash ad no longer compiles against the ad layer. `AdManager` now takes native ad requests through a listener with different callbacks. It reports failures through a different error type, and rendered ads come back as a different view type. The splash ad needs to request and render through this API. On failure it should still report only the error code, with an empty message, and it should do nothing once the activity is gone.

`CustomSplashAd` calls `AdManager.getInstance().requestAd(slotId, listener, false)`. It passes an anonymous `AdLoadListener` that implements `onLoaded(List<AdInfo>)` and `onLoadFail(AdError2)`. It imports `AdView` from `ui.view.base`. `AdManager.requestAd` now takes an `AdCreateListener`, which has `onLoaded` and `onError(AdError)`, and `AdError` exposes `getErrorCode()`. `renderView` returns the `AdView` in `ui.view.widget`. The old types don't match these signatures, so the class has to move over. I considered keeping an adapter from the old listener, but there is no reason to keep two listener shapes alive.

The work is mostly mechanical. I swap the imports, implement `AdCreateListener`, rename the failure callback to `onError`, and read `getErrorCode()` instead of `getCode()`. I keep `onSplashAdLoadError(11, slotId, code, "")` exactly as it is, with the empty message, and I keep the `isActivityAlive` guards in both callbacks. The synchronous path also stays: a non-null `AdInfo` returned from `requestAd` is rendered immediately. This matters because the default provider may probably return null and report through the listener instead. A test should check two things. A failure reaches `onSplashAdLoadError` with type 11, the slot id, the provider's error code and an empty string. A callback that arrives after the activity has died does nothing.